Several audio voice-call view classes do not build. They reference resources through names like R$id, R$layout, R$drawable and R$string, imported from com.app.livesdk and com.app.chatview, and the generated R classes do not provide those as importable types. Until this is fixed, the audio seat views, the grid adapter and the group call holders cannot be compiled or run. They should refer to their layouts, view ids, drawables and strings in the normal way for their module, with no change to how they inflate, bind data or handle clicks.

AudioVcallGroupView inflates audio_live_user_view in initView. It looks up the call view, name, mute icon, gift, head icon, animated head group and ripple children by id, and hides the mute icon. It loads the avatar with default_icon as the placeholder, and in onClick it compares view.getId() against user_vcall_view and user_name. Every one of these references goes through com.app.livesdk.R$layout, R$id or R$drawable. A `$` is legal in a Java identifier, so these imports ask for top-level classes literally named R$id and so on. The generated R class, as I understand it, declares id, layout and drawable as nested classes of R. Those imports therefore probably resolve to nothing, and the file fails to compile. The same pattern appears in AudioGridViewAdapter and in the chatview holders GroupVcallAudioHolder and GroupVcallAudioSmallHolder, and GroupVcallAudioHolder also uses R$string for the role labels.

The fix is to import the module's R class once and write R.layout, R.id, R.drawable and R.string at each use. I could instead import the nested classes directly, for example com.app.livesdk.R.id, and keep bare `id.user_name` references. That reads worse, it could clash with local names, and it is not the convention elsewhere. A single R import also keeps the change mechanical: each reference maps one to one, and no behaviour moves.

I have to keep each file on its own module's R. The livesdk classes keep com.app.livesdk.R and the chatview holders keep com.app.chatview.R, because the ids and drawables such as group_audio_apply live in those modules' resources. In library modules R.id values are probably not compile-time constants. That matters only for switch statements, and these files compare ids with if/else, so they are fine. The existing logic stays as it is: the mute icon starting GONE, the shared lastClickTime throttle in onClick, the empty-seat resets in the adapter and holders, and the role < 2 label rule. Other files with the same R$ form probably need the same treatment, so I should search the project for remaining R$ imports.

First, the modules must compile. Beyond that, a useful test inflates AudioVcallGroupView and checks that every looked-up child is non-null and that the mute icon starts GONE. It should also check that a click on user_vcall_view reaches onUserVcallClick and a quick second tap within the threshold does not. For the holders, binding an empty uid should show the apply drawable with alpha 1, and binding role 0 or 1 should show the host or manager label.